The team performance card still pulls its summary colors (the receivable total, the divider bar and the received total) from the old `UiHelpers.getColors()` helper. Other screens read the palette from the shared IBest theme. This card should read the same theme palette so its colors stay consistent with the rest of the app and follow the active theme.

Right now `TeamBestCardContent` calls `UiHelpers.getColors()` three times. The "经理应收" total uses `.t`. The 1dp by 30dp vertical bar between the two totals uses `.y` as its background. The "经理实收" total uses `.a`. The sibling cards and screens are moving to `IBestTheme.colors` from `com.bribelix.ibest.ui.theme`. Leaving this card on the old helper would keep a dependency on `app.parcel.UiHelpers`, and it might drift from the palette the theme actually provides.

The least risky move is a direct substitution. I read the same named slots (`t`, `y`, `a`) from `IBestTheme.colors`, change the import, and leave layout, labels and values untouched. I still need to confirm the theme palette exposes those slot names with the same meaning. Once every call site is migrated, `UiHelpers.getColors()` may become removable, but that needs a project-wide check. A screenshot or UI test should confirm that both totals and the divider render with the theme's `t`, `y` and `a` colors.